In the language list binding, the local that holds whether a row's language matches the current language is called androidxDatabindingViewDataBindingSafeUnboxPositionInt0. The name suggests an unboxed position compared against zero, but the value actually comes from a case-insensitive match between the current language and the row's language key. Readers misread how the row's checked state is decided. The variable should be renamed to describe what it holds, with no change in behaviour.

The binding's update method computes the checked state of mboundView1 as follows. When currentLanguage is non-null, it calls currentLanguage.equalsIgnoreCase on languageViewModelGetLanguagePositionKey. That key is read from the view model's language at the safe-unboxed position. The result goes into a boolean that starts false and is passed to CompoundButtonBindingAdapter.setChecked when dirtyFlags & 0xf is set. The boolean's name, androidxDatabindingViewDataBindingSafeUnboxPositionInt0, says nothing about the key comparison. A separate int, androidxDatabindingViewDataBindingSafeUnboxPosition, really is the unboxed position, which makes the two names easy to mix up.

I'm renaming the boolean to currentLanguageEqualsIgnoreCaseLanguageViewModelGetLanguagePositionKey. That mirrors the naming already used for the neighbouring locals, such as languageViewModelGetLanguagePositionName. A short name like isChecked would be tidier, but it would break that convention. The declaration, the assignment inside the currentLanguage null check, and the setChecked call are the only uses I need to update. The int stays as it is, because its name is accurate.

Behaviour must stay identical. A null currentLanguage still leaves the box unchecked, a match still ignores case ("EN" against "en"), and the 0xf and 0xb flag masks still gate the same setters. The same kind of name cleanup is going into other binding classes, for example the change-password null-check flags. A test should pin down three things: the checked state for a matching key in different case, a null currentLanguage, and a non-matching key, all of which should be unchanged by the rename. It should also confirm that the class still compiles with no leftover reference to the old name.